In the quick reply panel, the parameters of the click callback, the list refresh method and the simple setters are all named `arg0`. That name says nothing, and it reads like the `arg0` field on the event objects the panel dispatches, so it is easy to mix up which value is which. Please give these parameters names that say what they hold: the clicked reply, the reply list, the identifier, the from-code and the account id. Behaviour must not change at all: the same checks, the same reporting to the server and the same dispatched events.

The panel has several methods whose parameter is named `arg0`: `onReplyBtnClicked` in the anonymous `OnQuickReplyClicked` listener, `refreshListView`, `setIdentifier`, `setFromCode` and `setAccountId`. In the click handler and in `refreshListView`, the value is then assigned to `event.arg0`. So the same token appears on both sides of `event.arg0 = arg0`, which hides the difference between the event's payload field and the local value. The comments already describe what the click handler and `refreshListView` do with null or empty input. The names are the only part that does not explain itself.

I'm going to rename each parameter after what it holds. That gives `replyInfo` for the clicked `QuickReplyInfo`, `replyInfos` for the list, and `identifier`, `fromCode` and `accountId` for the setters. I'll leave `event.arg0` alone. It is a field on `Event`, so other code probably depends on it, and changing it would go well beyond this cleanup. I'll also leave the fields `mIdentifier`, `mAccountId` and `fromCode` as they are.

One detail in `setFromCode`: the parameter will now have the same name as the `fromCode` field. The body already writes `this.fromCode = ...`, so the assignment still goes to the field and not to the parameter itself. I need to keep the `this.` qualifier there. The other two setters use the `m` prefix on their fields, so they don't have this problem.

The logic stays exactly the same. The click handler still skips a null reply or one with empty text. It still calls `remoteOnQuickReplyClicked` only when `mQuickReplyPresenter` is non-null, and it still dispatches "event_quick_reply_btn_default". `refreshListView` still hides the panel on a null list. It still clears `mReplyInfos` and fills it in place, because the adapter shares that object, then notifies the adapter and dispatches "event_quick_reply_resp_data".

Parameter names are not part of the Java call signature, so callers need no edits. Any overriding signature, such as the `QuickReplyInterface` or adapter interface declarations, can keep its own names.

No new test is really needed. If I want one to pin down the riskiest spot, it should check that `setFromCode` actually stores its value in the field.